The callback listeners use meaningless parameter names such as `obj`, `i`, `exc`, `ex`, `object` and `room2`. Reading them means working out what each value is from casts and call sites, and that slows review and makes mistakes more likely. The parameters should carry descriptive names that say what they hold, such as the target, case index, exception, result or room. Behaviour must stay exactly the same.

In `DispatchingFailureListener` the constructor takes `(Object obj, int i)` and assigns them to the fields `target` and `caseIndex`. The name pairing tells the reader nothing, and `onFailure(Exception exc)` passes `exc` on to every branch of the switch. I'll rename the constructor parameters to `target` and `caseIndex` so they match the fields they fill. The existing `this.` qualifiers already keep the assignments unambiguous. I'll rename the exception to `e` in the signature and in all five uses: cases 0 to 3 and the default branch, which calls `onError` and then `onComplete` on `um.c`. That name is unclear to me, but I'm leaving it alone because this pass is about parameter names only. The switch logic and ordering stay as they are.

The same naming problem shows up elsewhere, so I'll apply one convention across the listeners. Exceptions become `e` or `error`, untyped success payloads become `result`, and `room2` becomes `room`. Renaming locals and parameters can't change behaviour. The one thing to check is that no new name shadows a field a method relies on. In `StreetViewRoomListener`, `room` has to stay distinct from `owner`, `roomLeft` and `lastTime`. A compile and the existing tests are enough, though a test that each case index still reaches its handler would be cheap insurance.